LogicCenter's access and method names have been consolidated across the app, but the web game dialog still reaches it through the old `instance` form. That form no longer matches the API, so the dialog breaks the build. The dialog should use the current access so it compiles and keeps working unchanged: building the game URL with the anchor id, and restoring the local user for the JavaScript bridge.

The dialog uses LogicCenter in two places. The first builds the game URL, where `LogicCenter.instance.allocUserId` fills the `anchor_id` parameter. The second is `getUserInfo`, exposed to JavaScript, which calls `LogicCenter.instance.restoreLocalUser(context)` when `AppKernelManager.localUser` is null. The other call sites being moved over, apart from one in JNIAdapter that now reads `AppKernelManager.localUser` directly, all go through `LogicCenter.getInstance()`, with names like `getAllocUserId`, `restoreLocalUser` and `getJniAdapter`. So the property-style `instance` access in this Kotlin file is probably what no longer resolves.

The fix is only to switch to `LogicCenter.getInstance()` and keep `allocUserId` and `restoreLocalUser` as they are. Both names match the consolidated API that the Java callers use. Nothing else in the URL changes. `MultiLanguageUtil.instance` is left alone here, though I still need to check that it resolves. I also need to search for other Kotlin files that still use `LogicCenter.instance`. To test this, I would check that the module compiles, that the URL still carries the alloc user id, and that `getUserInfo` restores the user and returns data when no user is cached.